DatePickerView does not build cleanly. It imports and uses a support-library type named `o`, and it inflates its layout under an old resource name. The observer callback should take a real `DialogFragment`, and the view should inflate the current date picker layout, so that the view and the fragments that observe it compile and agree.

Right now DatePickerView imports `android.support.v4.app.o`, and `DatePickerViewObserver.onShowFragment` takes a parameter of that type. That name is unclear and probably does not resolve to anything useful. The view also inflates `R.layout.view_date_picker` in both branches, the DataBindingUtil one and the edit-mode plain-inflater one. The layout is now `date_picker_view`, in the same way the option picker's layout is now `option_picker_view`. I'll switch the import and the callback parameter to `DialogFragment` and point both inflation branches at `date_picker_view`. Both branches need the same name, or the layout-editor preview breaks.

The interface change ripples out to every implementer. ShowAllFragment and PlaylistDetailsFragment both need their `onShowFragment` signatures changed to `DialogFragment`, and OptionPickerView's observer needs the same change. ShowAllFragment currently declares `FragmentManager` there, so it has to move too. Once that's done, the whole thing should compile. A quick check should confirm that the view inflates and that a tap reaches `showDialog` with the fragment.